The takeout screen's binding class registers its views using raw numeric resource ids. Whenever resources are added or reordered, these numbers can silently point at the wrong views. The binding should refer to its views by their symbolic ids so it keeps working after any resource change.

Right now the static block in ActivityTakeoutBindingImpl fills the mounts SparseIntArray with seven hard-coded integers, each mapped to slots 1 through 7. Those literals only mean something as long as the resource table never shifts. Any new id added to the app can renumber them, and then the lookup hands back a different view or none. That probably breaks the casts the constructor makes for each slot. I'll replace each literal with its R.id reference: title_bar, first_layout, elm_image, first_button, second_layout, meituan_image and second_button. That means importing the app's R class.

The slot numbers must stay exactly as they are, because the constructor's casts depend on that order. I'm only swapping the keys. The same literal-id cleanup is going into the other binding classes and JdSelectFragment. A test should inflate the takeout layout and check that each bound field is non-null and of the expected view type.